The dashboard and Facebook marketing tests, StaffDetailFragmentTest among them, can't run under the project's normal test runner. Each is pinned to a bespoke runner kept in two near-identical copies. All of them should run like any other AppTest, so the workaround lives in one place.

Today DashboardActivityTest.Runner and MarketingTest.Runner both extend AppTestRunner. Both leave android.os.Build$VERSION_CODES uninstrumented, because the field Robolectric's instrumentation adds there is not an int, and the dashboard's scan of those constants in getDeviceOSName would throw. Each runner also names an extra not-acquired class (stubs.backend.Backend, or the runner itself) only to get a sandbox of its own, since the sandbox cache ignores uninstrumented classes. Every dashboard test class, including this staff profile test, has to carry a @RunWith for that runner and pays for a separate sandbox.

I want to handle the Build$VERSION_CODES problem once, probably in the shared runner setup or in how the constants scan treats fields that aren't ints. That still needs a look. Then I can drop both runner classes and their @RunWith annotations and the now-unused imports. I'll also check other test classes that name these runners. Tests should show that the dashboard opens under the default runner, getDeviceOSName does not throw, and the staff profile still shows the editable name.